Across the browser dialogs and screens, code refers to Compose helpers by unclear short names: `uu7` for the Material buttons, `bm3` for snapshot mutable state, and `fv7` for theme access. This makes the UI code hard to read and review. These references should use names that say what they are.

In this file, `ConfirmButtons.h` draws its 确认/取消 button through `uu7.c`, which probably is the text-style button entry point. `TitleState.selected` is built with `bm3(false)`, which is plainly a snapshot-backed `MutableState`. Neither name tells a reader that. The same names run through the other screens, in HotNews, DeveloperScreen, the theme screens, the splash screen and `BrowserState`. So renaming them only here would leave the project inconsistent. I am switching every use to `ButtonKt` for the buttons, `SnapshotMutableStateImpl` for the state, and `MaterialTheme` for the theme lookup.

This is a rename only. The argument lists, the change masks and the dismiss-then-`onResult` order in `ConfirmButtons` stay exactly as they are. So the button still calls `dismissDialog` before reporting `kind == 0`. `selected` still starts as false. I still need to check every remaining reference elsewhere, including the `as bm3` cast in DeveloperScreen, so nothing points at the old names. A build plus the existing UI behaviour is the real test. The confirm dialog should still report yes for kind 0 and no for kind 1.